The football statistics screen misbehaves when a competition has more than one table, such as several divisions or groups, and also in the list of upcoming matches. Each table's column-title row, form row and rank-flag legend entries get the same list identity as the matching rows in every other table. Every upcoming match gets one identity that does not depend on the match. The list then drops, merges or wrongly animates rows, and duplicate-identity warnings show up. Every row on this screen needs an identity that is unique and stable, so that all divisions and every upcoming match show correctly.

The controller builds epoxy models with string ids and records each one through epoxyItemAdded. In the upcoming-matches branch, every match in previousNextTeamMatches.next gets the id "Football 6 - ${expHeader.type.name} ${header.selection} EMPTY". That string does not contain the match at all, so two or more upcoming matches share one id. The id looks copied from an empty-state row. Lower down, the loop over tables gives each table its own division header keyed by table.name. But the title rows for the different views ("Football 10", "13", "15", and the form row "17") are keyed only by expHeader.type.name. The rank-flag legend ("Football 12") is keyed only by flag.name. Once tables.size is greater than 1, these ids repeat from table to table, and epoxy cannot tell the rows apart.

For the match rows, the fix is an id derived from the match itself. SportMarketsController.matchResultId(tableType.name, match) already builds match-result ids, probably for other sports too. Using it keeps match ids the same across controllers, so I don't invent a new format here. I still need to check that it keys on something unique per match, and that tableType is the right value in scope at this point.

For the table rows, I have two options: add the table name or the loop index to the id. The table name is what the division header already uses, but table.name can be null, and it falls back to "DIVISION". Two unnamed tables would still collide, and the division header has that weakness too. So I'll switch tables.forEach to forEachIndexed and add tableIndex to each title, form-row and legend id. The index is unique within one build and stable while the order of the tables stays the same. That is enough for epoxy's diffing. With a single table the index is 0, so the ids change but stay unique.

A test should build the controller with two tables in each view (0 through 3) and check that no duplicate ids are produced. It should also check that the rank-flag legend appears for each table without colliding. A second case should feed several upcoming matches and check that each match gets a distinct model id.